The Mozilla DOM wrapper classes, such as the RGBColor wrapper, use terse names like `p`, `did` and `r` for constructor parameters and local variables. A reader cannot tell what they mean without digging into the superclass. We want these wrappers to read clearly and consistently: descriptive names for the native pointer, the identifying value passed alongside it, and the bridge call's return value. Behaviour must stay exactly the same.

Right now `MozillaDOMRGBColor` takes `(int p, int did)` in its package-private constructor and passes both straight to `super`. Each of `getRed`, `getGreen` and `getBlue` stores the bridge result in `r`, then returns it cast to `CSSPrimitiveValue` if the `instanceof` check passes, or null if it does not. Nothing is wrong at runtime. The names just hide intent. `p` is the native `Pointer`, and `did` is a second identifying value that I'll call `hash`. The superclass constructor probably names its parameters similarly, but that is worth a quick look. I'll rename to `pointer`, `hash` and `result`.

I'm keeping this a pure rename. I could fold the three near-identical getters into a shared helper keyed on the operation code (1048, 1049, 1050), but that changes structure across many sibling classes and invites mistakes. The same cleanup applies to the other wrappers, including `MozillaDOMRect`, `MozillaDOMNodeFilter`, `MozillaDOMNotation`, `MozillaDOMNodeList` and `MozillaDOMStyleSheetList`. Where an HTML element builds the argument array in a variable misleadingly called `results`, that variable becomes `args`. The operation codes, array layout, type checks and null/0 fallbacks must not move. Since the constructor is package-private, only parameter names change and callers are unaffected. Existing tests of these getters should pass unchanged. Any test should pin the same operation code per getter and the null return on a non-matching type.